Every Robolectric test class currently has to clear, by hand, what a previous test's application left in the JVM: Koin's context, remote config, the ads manager and its config, consent state, WorkManager. Each class does this differently, and some skip parts. We want every test to start as if in a fresh app process, without each class repeating that cleanup.

HomeFlowJobsTest has a @Before freshProcess that resets FirebaseRemoteConfig and nulls AdConfigStore.instance and AdsManager.instance. Its @After restores the remoteconfig.file property and calls stopKoin. The same chores recur across the suite with small differences. One class resets config before each test and another after. SettingJobsTest resets consent. DailyNotificationJobsTest drops WorkManagerImpl and AppInitializer by reflection. The cause is shared: on a device each launch is a new process, but Robolectric keeps statics alive between tests. The test environment plugin NewProcess already stops Koin in onSetupApplicationState, before each application is created. That is the one place that runs for every test, so I'll move all of this cleanup there.

In this class that leaves only the property restore in stop(). The imports of AdConfigStore, FirebaseRemoteConfig and org.junit.Before become unused and go. AdsManager stays imported for the tests themselves. Other classes lose their copies too. The tests should still pass when run in any order or alone. In particular, a remote config value or an ads instance from one test must not show up in the next.